When the splash screen's network requests fail, or the auto-login check returns anything other than success, the app just stays on the splash screen and the user is stuck. Failures should instead show the user-facing notice, or send the user to phone login.

Two request callbacks in WebSplashActivity override failure(message), call super.failure(message) and then do nothing, so the user gets no sign that anything went wrong. The class already has Notice_To_Users(), so I call it there rather than build a new dialog. The login-check callback is worse. It sends the user to LogInPhoneActivity.start(this, 0) only when logInBean.getStatusCode() == 401. Any other non-success code, the case where the outer check fails, and onFailure for an IOException all fall through silently, and the user sits on the splash screen.

I could list more status codes, but every path that is not a successful login should end at phone login. So I turn the 401 branch into a plain else, add an else on the outer condition, and start LogInPhoneActivity in onFailure too. One thing still needs a look: onFailure probably runs on a background thread, since it is an OkHttp-style Call callback, so starting an activity from there should be checked or posted to the UI thread. Tests should cover a non-401 error code, the outer check failing, and an IOException, and each should land on phone login.